The geometry helpers carry many duplicate accessor names for the same thing. PdfRectangle answers to getLeft, getX1 and getMinX for one edge, and to getTop, getY1 and getMinY for another. AffineMatrix has a dozen aliases for its elements, and similar doubles exist elsewhere, such as a second ceiling helper in MathUtil. This makes the API harder to read and review, and it invites inconsistent call sites. The aim is one name per concept, with the aliases retired, while every conversion in UnitConverter still produces exactly the values it produces today.

PdfRectangle stores x, y, width and height. Beyond getX and getY it exposes getLeft and getTop, which return x and y. It also has getRight as x + width and getBottom as y + height. On top of those sit getX1/getY1/getX2/getY2 and getMinX/getMinY/getMaxX/getMaxY, which simply forward to the four edge getters. The class also has fromRectangle and fromRectangle2D wrapping fromAwt, areEqual wrapping isEqual, and cloneTo wrapping copyTo. AffineMatrix has the same pattern: getA through getF, getM00/getM01/getM10, getScaleX, getSkewX, getTranslateX, getOffsetX, getValues and toArray all map onto getM11, getM12, getM21, getM22, getDx, getDy and getElements. None of these aliases adds behaviour. They only widen the surface, and call sites mix styles freely.

I am settling on getX, getY, getRight and getBottom as the canonical rectangle accessors and dropping the rest. I keep getX and getY, not getLeft and getTop, because they are the plain property getters that pair with the existing setters and the x/y fields. getRight and getBottom stay because they are real computations and not aliases. Keeping a thin deprecated layer is the other option, but it would leave the same clutter in place, and the callers are all within the project.

In UnitConverter, every rectangle converter needs its accessors rewritten. In rectToPoints, rectPointsToEmu, rectPixelsToEmuAtDpi and rectEmuToPixels, getLeft becomes getX and getTop becomes getY, and the argument order into PdfRectangle.of stays the same. In rectEmuToPoints and rectPixelsToEmu, getX2 becomes getRight and getY2 becomes getBottom. Those two constructors already pass the bottom edge as both the second and fourth argument. That looks odd, but a pure renaming pass must keep the results bit-identical, so I keep the arguments equivalent and leave that question for its own review. rectToThousandths moves from getX1/getY1/getX2/getY2 to getX/getY/getRight/getBottom, which is the same mapping. pointsToEvenPixels calls MathUtil.ceil, and that name is also being folded into MathUtil.ceiling. I switch the call, but MathUtil itself still needs a look to confirm that ceiling behaves identically for negative and fractional input.

The same sweep reaches beyond this file. PdfRectangle.getNormalized uses the new names, and so do PathBuilder.addRectangle (whose addRect alias goes away) and AffineMatrix.between. In GradientBrushBuilder, the corner points and the brush translation switch to the new names, and its stream call moves from toByteArray to toArray. I need to search the whole project for every removed name, on both the rectangle and the matrix. That includes the less obvious ones like getMinX, getValues and getOffsetX, because any caller I miss becomes a compile error rather than a silent change, which at least makes mistakes loud.

Edge cases mostly concern rectangles with negative width or height. getRight and getBottom are computed the same way whichever name is used, and getX/getY return the same fields as getLeft/getTop did, so nothing shifts. The int casts in the pixel and EMU converters apply to the same values as before, so truncation is unchanged.

A test should pin the converter outputs down on concrete rectangles, including one with negative dimensions. It should assert that rectToPoints, rectPointsToEmu, rectEmuToPoints, rectPixelsToEmu, rectPixelsToEmuAtDpi, rectEmuToPixels and rectToThousandths return the same coordinates as before the rename. Alongside that, it should check that pointsToEvenPixels rounds up consistently for values just above and at an integer pixel boundary.